The application class imports `AppPreferences` under the alias `ProfilePreferences`. That name doesn't match the real type and misleads readers about which preferences object is set up at startup. Use the real name so the code says what it calls.

In `MyApplication`, `app.format.AppPreferences` is imported as `ProfilePreferences`, and `onCreate` calls `ProfilePreferences.init(this)` under a "PlayerPrefs" comment. The alias adds a third name for one object. Anyone searching for `AppPreferences` usages misses this call, and "Profile" suggests a separate per-profile store that probably doesn't exist. The same cleanup is happening elsewhere, for example with the WorkManager aliases in the reboot receiver. I'll do the same here and drop the alias rather than rename the class to match it. `AppPreferences` is the name used at the definition and probably at other call sites.

Behaviour doesn't change. The same `init(this)` runs at the same point, after `AppSetup.init` and before `MobileAds.initialize`. I still need to check that nothing else in this file imports or defines a different `AppPreferences` that would clash once the alias is gone. No new test is needed. Compiling and a startup smoke run are enough.